The `run` method in `Out_Transform_New_Business_Object_Target_to_root0` has dead statements. It creates a `ConverterImpl` and a `HashMap` without keeping either, and it declares a `blockNumber` local that is never used. Those objects are allocated on every run for nothing, and the clutter along with the unused imports makes the method harder to read. The method should behave exactly as it does now, without the leftovers.

Right now `run` takes the inbox from the context and then evaluates `new ConverterImpl()` as a bare statement, discarding the result. Later it evaluates `new HashMap<>()` the same way. It also declares `int blockNumber`, which nothing in the method reads or writes. The real work comes after these lines: it starts `blocks[0]` and `blocks[1]` with the index map, data map, context, trace map and output, then calls `processBlock` on `blocks[2]`. None of that uses the discarded objects or the unused local.

The fix is to delete the three statements and drop the `ConverterImpl` and `HashMap` imports. `Map` and `Stack` stay imported because the file probably still uses them elsewhere. One risk is that the `ConverterImpl` constructor has a side effect, such as registering or initialising something static, so I still need to look at that class before removing the call. An empty `HashMap` has no side effects.

No other file needs to change. A test should run a transform through this class and confirm that the output and trace are the same as before.